The info-window code in UserAttendanceFragment, like the same code in several other fragments, still casts every findViewById result by hand, such as (TextView). The casts are redundant now that findViewById returns a generic type. They add noise and lint warnings, so they should go across these fragments without changing behaviour.

In UserAttendanceFragment's marker-click handling, I inflate R.layout.info_window and look up tv_name, tv_address and tv_time. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the casts are redundant. This probably applies because the project compiles against an SDK where that signature exists, but I still need to confirm the compileSdk. If it were older, dropping the casts would fail to compile. Runtime behaviour doesn't change, because the inferred version performs the same checked cast.

I'm not adding a shared helper or view binding. Plain removal is the smallest step and keeps the sites readable. The same cleanup belongs in TrajectoryFragment, LocationFragment, QueryContractFragment and HomepageFragment so the style is consistent. There's no new logic to test. A successful build plus opening the info window and checking that the name, address and time still show is enough.